The orientation toggle in the phonetic detail player compares the screen orientation against a bare literal 1. Nobody reading it can tell which orientation that means. I want the check to read clearly as "is the screen portrait", with the same toggle behaviour as today, so later edits to the fullscreen logic don't go wrong.

Inside toggleProcessDurationOrientation, the code calls getScreenOrientation() twice and compares each result with the literal 1. The first comparison decides whether hideSteam hides the stem view. The second picks 0 or 1 for setProcessDurationOrientation. The 1 is meant as portrait, and Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the named constant for that value. So I replace both comparisons with that constant and import ActivityInfo. The constant's name is accurate only as long as getScreenOrientation returns ActivityInfo-style values and not Configuration.ORIENTATION_* values. That needs a check, because Configuration is already imported and its ORIENTATION_PORTRAIT is also 1.

I am leaving the 0 and 1 passed to setProcessDurationOrientation alone. Those belong to the PlayerView's own API, and their meaning is unclear from this code. I could store the orientation in a local so it is read only once, but I am keeping the change small. A test would check that toggling in portrait still hides the stem and passes 0, and that landscape passes 1.